The packing-list window is out of step with the other windows. It walks the detail grid with a rewind-and-advance cursor just to read the first row. Its print action still goes through the old reports object. Input can't be sent to one of its forms the way the order window does. These should line up with the current grid and context facilities.

Right now openPackingList rewinds the detail grid and calls nextRow to take the first packing row. It copies that row into both the current and the saved fields so the form doesn't look modified. The grid now keeps its rows in a list. So I ask hasRows and take getRow(0), and fall back to null when there are no rows. The copy stays inside the existing null check, so an empty packing list still opens with blank fields. This also avoids leaving the grid's cursor moved as a side effect, which nextRow probably does. printPackingList keeps building the FORMATO parameter but hands the report to getContext().runReport instead of getReports().print, the same way OrderWindow reaches its context.

I also need a showPanel(BaseForm) like the order window's. For this window, the detail panel's input really belongs on its bultos grid, which stands in the list panel. So when the target is detailPanel I focus its grid, and otherwise I focus the panel itself. Callers of the old reports path and anything invoking showPanel still need a look. A test should open a list with no detail rows and check that nothing is copied and the form is unmodified. It should open one with rows and check that row 0 lands in both field sets. It should also check that focusing detailPanel puts focus on its grid.